The weekly project report's default date range comes out differently depending on the device locale. Where the week starts on Monday, the starting Sunday is not the one in the previous week that users expect. The range should start on the previous week's Sunday in every locale.

In onViewCreated the code takes Calendar.getInstance(), steps back seven days and sets DAY_OF_WEEK to 1 (Calendar.SUNDAY). It then formats that date as the start of the range with the "yyyy年MM月dd日" pattern. The comment already admits that the chosen Sunday depends on the locale's first day of the week. In a Monday-first locale, setting DAY_OF_WEEK to Sunday lands on the Sunday that closes the current Monday-based week. In a Sunday-first locale it lands on the Sunday that opens the week. The same screen therefore shows different ranges on different devices.

I don't want to compute a day offset by hand. I'd rather pin this Calendar instance's first day of the week to Calendar.SUNDAY before doing the arithmetic, so the existing add and set calls behave like the Sunday-first case everywhere. The setting applies only to this instance, so other code is unaffected, and the comment should be updated to match. The end date is probably computed further down from the same calendar and still needs checking. A test should fix "today" on a weekday, run under both a Sunday-first and a Monday-first locale, and assert that both give the same Sunday start date.